Recharging the account balance only works through Alipay. When a user picks WeChat Pay and confirms, no payment screen opens, and a loading indicator stays on screen that nothing ever hides. The same silent failure happens in the order-payment flow when payType "2" (WeChat) is chosen. WeChat Pay should start a real payment with the same order data that Alipay uses, and the loading view should clear when the payment finishes.

Today MinePayCallback.onPaid branches only on activity.isAlipaySelected. For Alipay it builds an AlipayPayment, sets the activity as callback, uses rechargeOrder.pay_id as the trade number and the returned notify_url, and pays with the subject as both title and body. With any other selection it skips payment entirely yet still calls activity.showLoading(). Nothing then hides the indicator, because hiding is presumably done by the payment callback. PayZjzCallback has the same hole: its "2" branch is empty.

The fix is to add a WechatPay branch that mirrors the Alipay one. It uses the same constructor argument, callback, out-trade-no, notify URL and pay arguments, so both channels share one order shape and one callback path. In the recharge flow I use a plain else, not a new flag, because the screen seems to offer only these two choices. That assumption is worth checking. WechatPay needs to accept the same setters as AlipayPayment, and the activity and fragment have to handle its result through the callback they already implement. I should check how the activity's callback distinguishes success from failure for WeChat. rechargeOrder can still be null when onPaid runs, the same as on the Alipay path today, and I'm not changing that here. Tests should check that a non-Alipay selection starts WechatPay with pay_id and notify_url, that payType "2" does the same with orderId, and that the loading view is hidden after the callback fires.